In PayImpl, the last parameter of goPayActivity is named `mordermodel`. It reads like a member-field prefix, but it is a method parameter. Rename it so it is clear to anyone reading or calling the method. This goes with the general naming cleanup across the SDK, and behaviour must stay the same.

goPayActivity takes an OrderModel as `mordermodel`. It is used in two places. The anonymous ExitPayActivityEvent handler uses it when code is 0: if StringUtils.isNotEmpty on its getCodeKey() is true, the callback gets "-10869638" with the scan-pay success message. It is also passed into the Intent as the "orderData" extra. The "m" prefix wrongly suggests a field, and the all-lowercase form is hard to read. I'll rename it to `orderModel`, which fits the camelCase names used elsewhere in this cleanup, such as `activity` and `connectivityManager`.

The parameter is already final, so the inner class can still capture it after the rename. Because it is a parameter, callers pass it by position and need no changes. The "orderData" key must stay the same, since PayActivity probably reads the order under that key. I won't touch the other underscore-prefixed parameters in this pass. A test should check that the Intent still carries the model under "orderData", and that code 0 with a non-empty codeKey still gives -10869638.